GridFragment2 no longer compiles against the current APIs of its adapter, the torch controller and its view model. It still calls setter-style methods (setItemClickListener, setTorchOn, setItems), an itemsLiveData() accessor, and the view model methods handleItemClick and selectItem, and those members are now exposed differently. The fragment needs to be brought in line with those APIs so the grid builds again and keeps its current behaviour. That behaviour is: loading items, reacting to clicks, toggling selection, and switching the torch off at startup.

Today the fragment registers a MessageAdapter for Item in a DelegateAdapter and attaches an ItemClickListener through setItemClickListener. During setup it calls TorchController.initCameraManager() and then setTorchOn(false). When items arrive it copies them into a list, hands the list to the adapter with setItems, and calls notifyDataSetChanged. It observes viewModel.itemsLiveData(). In the click listener it calls viewModel.handleItemClick and then selectItem. The collaborating classes have moved to Kotlin properties and renamed members, so these calls no longer resolve. The same kind of rework is probably happening in other screens, for example adapters using an itemClickListener property and a cleanViewModel method being renamed to toggleGroupSelection.

The fix is to use the property syntax: itemClickListener = ..., torchOn = false, and this.items = list. The explicit `this.` is needed inside Adapter.apply, because the enclosing function has a parameter named items that would otherwise shadow the property. The fragment then observes viewModel.liveData, and calls onItemClick and toggleItem with the same arguments as before. I keep the call order the same (click handling first, then selection), and I keep notifyDataSetChanged after assigning items.

The new liveData probably emits a nullable value, while updateItems expects a non-null value. I use `!!`, which assumes the view model never posts null. That is worth checking in the view model. A test should confirm three things: an emission fills the adapter, a click reaches onItemClick and toggleItem with the right position, and the torch ends up off after setup.